Opening a serial's detail page from the extend list makes the click handler name the page's presenter class itself, even though that page only ever uses one kind of logic. Callers should open the detail page with just the serial and its extend flag, without depending on the launch package.

Today, after its early return, `GameExtendClickListener.onClick` calls `GameExtendDetailActivity.start(context, ExtendDetailPage.class, serial, isExtend)`. Because of that, this listener has to import `ExtendDetailPage` from the launch package. The detail activity is now in the `detail` package, and the serial logic sits in `ExtendDetailPage`. Choosing the presenter probably belongs to the activity, not to each caller. So I drop the class argument and call `start(context, serial, isExtend)`, then remove the unused import.

I could have kept an overload that still takes the class. I'd rather not, because it leaves two ways in and lets callers keep coupling to the presenter. `isExtend` is fixed at construction and still passes through unchanged, and the early-return guard stays as it is.

`GameExtendDetailActivity.start` needs the matching signature, and every other caller of the old four-argument form needs a look. That probably includes `GameExtendActivity`, which now imports the activity. A test should check two things: a click opens the detail activity with the same serial and the unchanged `isExtend`, and the early-return path starts nothing.